Debug logging in the file-sharing code goes through a logger whose package name, `a.a`, says nothing about its purpose. Every call site, share button states included, should use the project's clearly named debug-log facility. Output should stay the same, and the code should be easier to read and maintain.

In ShareButtonStates, when DebugFlags.stateDebug is on, the method that builds the button flags logs them under DebugFlags.stateLogTag. The message is "\t\tConfig buttons: " followed by the flags in binary. It routes this through Logger from qnext.external.services.a.a. The problem is naming, not behaviour: that package is unclear, and the logger is imported across many files. I'll switch the import and the call to DebugLog in qnext.external.services.debuglog, keeping the same tag, message and guard. I prefer that over a thin forwarding alias, because an alias would keep two names for one facility.

The same swap has to happen everywhere Logger is used, not only here. ToolbarButtons, SharePermissions, SelectionState, FileCacheManager, FileTreeDialog, ClientLogic and VirtualResource all use it. Those call sites rely on the nested LogLevel, the three-argument log(String, LogLevel, boolean), log(Throwable, LogLevel), logTo and trace. I still need to confirm that DebugLog provides each of these with matching semantics. A test should check that everything compiles without the old import. It should also check that with stateDebug enabled, the binary flags string still reaches the same tag.